The roulette table misbehaves in two ways. A bet can be placed with a chip worth more than the remaining bankroll. When that happens the bet should simply not be recorded, and the bankroll should stay as it was. Also, pressing Up from the column-bet strip, or going out to the dozens and coming back, leaves the board cursor somewhere other than the cell it shows. The next bet then lands on the wrong numbers. The cursor should always bet on what it displays.

Right now the select handler records a bet whenever menuLevel is at least 2, without comparing chipValue to bankroll. The first fix is to also require bankroll >= chipValue. Making it a condition on the existing branch means nothing is added to the parallel bets, betPayouts and betChips lists, so they stay in step. A test should set the bankroll to 3, pick the 5 chip and check that bets is still empty and the bankroll is still 3.

The cursor drift has a few causes. When the player presses Up out of the column strip, curCol is set to subSel but prevCol is set to 1, and splitMode stays on, so the highlight covers more than one cell. Setting prevCol to subSel and clearing splitMode makes the cursor sit on one cell. When the player leaves the board for the dozens, the code does menuLevel--, which can step down more than once. Assigning 3 lands on the dozens level exactly once. The three places that re-enter the board from the dozens reset curCol but leave prevCol, moveFlag2 and splitMode stale, so those are reset there too. The tests should press Up from the right column and from the left column, go out to the dozens and back, and check that each time the recorded bet matches the highlighted numbers.